The binding class for the packages-content carousel layout is called CarouselLayoutBinding2. That name says nothing about which layout it binds and is easy to confuse with CarouselLayoutBinding. Its name should match its layout file, so readers and callers can tell the bindings apart.

Right now SubscriptionCarouselViewHolder takes a CarouselLayoutBinding2. That class is an abstract ViewDataBinding, and its inflate methods cast the result of inflating R.layout.packages_content_carousel_layout. The numeric suffix is the only thing setting it apart from CarouselLayoutBinding, which is used elsewhere in SectionHolderFactory. The convention is that a binding's name comes from its layout name, so I'm renaming the class to PackagesContentCarouselLayoutBinding. The same applies to PromotionsFragmentBinding2, which becomes FragmentPromotionsNewBinding. I'm not adding an alias or a wrapper, because a clean rename leaves only one name to search for.

Every reference has to move together. That covers the imports and the constructor parameter here, the field and the inflate call in AddOnPackagesContentCarouselFragment, the type-22 branch in SectionHolderFactory, the superclass of SectionListBinding4, and PromoCarouselViewHolder with the type-9 branch for the promotions binding. The field layout, the constructor order and the layout resource stay the same, so nothing changes at runtime. The main check is that the build compiles and no stale references remain. It's probably also worth a smoke test that section types 22 and 9 still inflate and bind.